The tests for saving, editing and deleting a car, and for confirming the sign-in code, only cover the case where the app stays in front until the server answers. Real users often switch away right after tapping, so the answer arrives while the app is in the background. We need these flows, and the whole bring-car, pay and rate sequence, to be exercised that way. The check is that the reply is handled and the right screen shows when the user comes back.

Today each of these tests calls tap on the button and then waitForScreen, so the server reply lands while the activity is resumed. The one test that leaves the app does it by hand in BringCarTest: app.pause().stop(), waitUntil on session::getMultiCar, then app.start().resume(). I want that pattern reusable. I'll split it into two steps. The first clicks the button without letting the reply be processed yet, which tap probably does not guarantee because it likely drains the main looper. The second takes the app to the background, waits for a condition that proves the reply was handled, and then brings the app back. Each call site then states what "handled" means. For the car flows that is a toast, "Car saved" or "Car deleted", read with ShadowToast.showedToast. For sign-in it is session.getUserID() becoming non-null. For the bring-car sequence it is getMultiCar, then getisPayed, then getUserQr() being empty after the rating is submitted.

The risky part is that these replies probably trigger fragment navigation while the activity is stopped. Those transactions could throw, or be silently dropped, after the state is saved. So after returning, each test must still reach the expected screen: FragmentMyCars, FragmentLastLogin, FragmentSecondMain, FragmentRateMain, then FragmentFirstMain with FragmentFirstSub. The server-side assertions, such as the car count and the edited fields, stay in place so the background path is checked end to end.